The At Home screen crashes when no subject matches the course and there are no At Home active subjects, because the code assumes at least one exists. It should instead leave the subject selection empty. Also, switching subjects quickly can leave several curriculum loads running at once. A stale response can then overwrite the current subject's data. Only the latest selection's curriculum should be applied.

In the selection logic in AtHomeViewModel, when `_selectedSubjectId` is null I pick `activeSubject?.id`, falling back to `filteredSubjects.first().id`. The comment next to it admits that `first()` throws on an empty list, so a user with no At Home active subjects crashes the screen. Using `firstOrNull()?.id` passes null to `setSelectedSubjectId`, which leaves the selection empty. I should still check that `setSelectedSubjectId` and whatever observes it cope with a null id. I'll rewrite the comment to describe the fallback and the empty case.

The second problem is in `getAtHomeCurriculum`. It starts a fresh `viewModelScope.launch` every time and never cancels the previous one. If the repository flow for an older subject emits after a newer one, it probably overwrites `atHomeCurriculum` and the LiveData with the wrong subject's data. I'll keep the launched coroutine in a `Job` field and cancel it before starting the next one. That is simpler than tagging each result with its subject id and checking it, since only the latest request matters.

Tests should cover two cases. First, an empty subject list with no course match gives a null selection and does not throw. Second, switching subjects quickly ends with only the last subject's curriculum being applied.